The notifications test signs its user out and back in with a long inline sequence: log out, authorize with login and password, fetch and check key chains, load client params, prepare the crypto module, check the master password on the lock screen, refresh account status, and sync. New tests for family and vault sharing need the same switch between two accounts, sometimes more than once. Copying that sequence into each test is fragile and hides what the tests are actually about. The switch should be one shared step from the common test utilities. The notifications test should keep its current behaviour.

NotificationsTest creates a user with a vault, creates a second user who shares "Work" and "Home" with the first, then logs out through facade.logout(true) inside off(...). After that it rebuilds a session by hand, in the order the splash and lock screen use: KSFacade's authorizer logs in with the user and "pass". Then come getKeyChains flat-mapped into checkKeyChainsExist, loadClientParamsFor(""), prepareCryptoModule, PWLockScreenManager.checkMasterPassword(MASTER, "", true), getAccountStatus(false) and performSync(false, false, false). Each step after the login runs off the main thread, because Room and logout refuse the test thread.

The sharing tests I'm adding hit the same need. The vault-invite test and the family test flip from owner to member and back, so they need this sequence several times in one method. A copy in every test would drift as soon as the unlock order changes. I'm moving the whole sequence into AppTests, which already holds off, fromApp and userWithVault, as signInAgain(user, master). Callers in the family test call it straight after acting as another account, with no logout of their own. So the helper has to start by logging out the current session. That also lets me drop the explicit logout in NotificationsTest instead of keeping it before the call. The login password "pass" probably matches what userWithVault registers, so the helper can keep it fixed and take only the user and the master password.

The helper has to keep the same steps in the same order, and keep each blocking call wrapped in off, or Room will complain on the test thread. Once the calls move out, NotificationsTest no longer uses KSFacade, PWLockScreenManager or io.reactivex.Single, so those imports go. Its lockScreen lookup through fromApp("lockScreenManagerProvider") goes too, since the helper fetches what it needs itself. The preferences step that marks onboarding finished stays in the test, after the sign-in, because not every caller wants it.

Nothing in the test's assertions changes, so NotificationsTest keeps pinning the same thing: after the re-sign-in, MainActivity shows the two invites, and accepting one and declining the other behaves as before. If it still passes, that shows the helper reproduces the old unlock sequence. The new sharing tests then show the helper also works when called twice in a row for different accounts.